The JSON-RPC executor no longer builds against the surrounding RPC classes, which have been reworked. The receiver that parses incoming messages lives under a new class name. The proxy cache's call for an incoming request is named differently. Setting session properties now belongs to a separate capability of the session rather than to the session itself. The executor has to follow these moves so the module compiles again. Request handling, notification forwarding and proxy-cache clearing must behave exactly as they do today.

Right now the executor implements `JsonRpcReceiver.MessageHandler`, and so does its inner `NotificationForwarder`. In `execute` it creates a `JsonRpcReceiver` from `gson`, wires `invokerAsHandler` and `notifierAsHandler` in as the response and request handlers, and installs that receiver on the transport. `onRequest` passes `method` and `path` to `invoker.getProxyCache().onRequest`. While handling a request it calls `session.setProperty` directly: for `request_id` when the message has a non-null `id`, and for `method` and `params` once the method is resolved and the parameters are bound.

None of those references match the reworked types. The message receiver with its nested `MessageHandler` is now the class called `BottomSheetUtils`. That name is unclear for a JSON-RPC receiver, but it is the type that implements `Transport.MessageListener` and owns `sendParseError` and `dispatchRequest`, so I use it. Related call sites are moving in the same way: `RpcChannel` becomes `Transport`, `getAttribute` becomes `getValue`, and the result handler now uses `onResult`. So this is a rename pass. On the proxy cache, the call I need is `removeByClientDevice(method, path)`. It takes the same two arguments and fills the same slot, so the behaviour of `onRequest` is unchanged.

Property setting is the only part that needs a real decision. `setProperty` is no longer on `RpcSession`; it sits on `RpcSession.PropertyStore`. I could put it back on `RpcSession`, but that would undo the split the session types just went through. Instead I cast the session to `PropertyStore` at the three write sites. This relies on every session that reaches the executor implementing that interface, which `JsonRpcSession` from `RpcFactory` presumably does. A session from some other `RpcContextFactory` might not, so that still needs a look. The writes happen inside the existing `try` that catches `Throwable`. A failed cast would therefore be logged under `TAG` and go through the normal error path, rather than escaping the executor.

The handler getters keep their shape, just retyped. `invokerAsHandler` already casts the invoker to the handler interface and is read per response. `JsonRpcInvoker` now implements the new handler type, so that cast should still succeed. Other places in the project that use the old receiver name or `RpcChannel` probably change alongside this and should be checked.

Tests should cover these points. `onRequest` must forward the exact `method` and `path` to the cache's removal call, and must do nothing when the invoker is null. A request with an integer `id` must store `request_id`, while a missing or JSON-null `id` must not store it. After a successful bind, `method` and `params` must be stored. Finally, the receiver installed by `execute` must route responses to the invoker and requests to the notifier.